Test helpers are scattered across individual test classes. BasketJobsTest owns basketRow and text, RegisterJobTest owns query, and other test classes reach into those classes or keep their own copies of text. Shared helpers should live in one common place so any test can use them without depending on an unrelated test class.

At present BasketJobsTest defines basketRow, which reads ItemID, Quantity and price for an item from the SalesDB Sales table and returns "" when there is no row. It also defines two text overloads that read a TextView's contents from an activity's decor view or from any view. OrderJobTest calls BasketJobsTest.basketRow, calls RegisterJobTest.query, and wraps BasketJobsTest.text. AccountJobsTest has its own text that uses host.findViewById. This cross-class coupling is fragile and duplicates logic.

I am moving basketRow, query and both text overloads into the abstract AppTest base. All these tests extend it, so they can call the helpers unqualified. I am widening the parameters from MainActivity3 to Activity, since the helpers only need openOrCreateDatabase and getWindow. In BasketJobsTest this leaves Cursor, SQLiteDatabase and TextView unused, so those imports go. Its View import has to stay because other code in the class probably still uses it. That needs a check. AccountJobsTest's static text(MainActivity3, int) can be deleted, since its parameter type differs and it only overloads the base version with the same logic. The existing tests cover this change, and they should pass unchanged.